The recipe verification gate handles deferral backwards. When verification has failed, the gate drops the deferred local check. When verification succeeds, nothing cancels that check. The gate should defer the local verifier only while the bridge is supported, and skip it once verification succeeds. If the bridge is unavailable or the timeout passes, the local check should still run, so recipes are never left unchecked.

Today `defer` refuses to defer unless `pending` is set. If `failed` is set, it clears and returns true, so a failed verification suppresses the local verifier entirely. `tick` clears when the connection changes or `connectionClosed` is set. It keeps waiting while `waiting` is true and the timeout has not elapsed, and otherwise runs the stored verifier. The flags are read as the wrong conditions. A successful verification should be what cancels the pending local check, and bridge support should decide both whether deferral happens at all and how long it lasts.

I am reinterpreting the two booleans in both methods as bridge-supported and verified, and keeping the gate's structure. `defer` returns false without bridge support. It clears without running the verifier when the check is already verified. `tick` clears on a connection change or on verification. It keeps waiting only while the bridge is supported and the elapsed time is strictly below `TIMEOUT_NANOS`. The verifier runs if support disappears mid-wait or at exactly the timeout. The callers' arguments probably need a look so they pass these values in this order.

Tests should cover these cases:
- `defer` returns false without bridge support.
- A verified `defer` never invokes the verifier.
- A verified `tick` clears without running it.
- Losing bridge support runs it immediately.
- The verifier runs at the timeout boundary.
- A connection change drops it.